The stored bearer token is exposed as `pendingToken`, though it is really the access token. The name misleads anyone reading the login state, the token refresh code or the FollowMe calls. Every place that reads, writes or passes this token should call it the access token.

`LoginState` declares `pendingToken`, and `UserProfile` implements its getter by reading `userTokenStorage.accessToken`. That getter throws `OperationException` when the stored value is null or empty. `TokenRefreshInterceptor` reads it to build the bearer header, and `GatewayTokenRefreshJobService` writes a freshly received access token into it. The comment on `isAccountLinked` also talks about "pendingToken". In `FollowMeRemoteSource`, the methods `requestFollowMeLink`, `requestFollowMeState` and `requestFollowMeStop` take a `pendingToken` argument that is this same value. Nothing is "pending" about it, so I'm renaming it to `accessToken` everywhere instead of only adding a comment or an alias.

The rename is purely mechanical. The throwing behaviour, the rule that empty writes are ignored, and the method signatures apart from the parameter name all stay the same. Kotlin's `getPendingToken`/`setPendingToken` become `getAccessToken`/`setAccessToken` on the Java side. I still need to check the FollowMe implementations, the other callers and the mocks in tests. The existing tests should pass unchanged apart from the renamed accessors. At least one of them should confirm that `isAccountLinked` is still false when no access token is stored.